The About dialog hardcodes the version string "1.4.0", both in the version label and in the feedback message. Every release risks showing a stale version to users and sending misleading version info in feedback emails. The displayed version should always match the app's actual build version.

Right now AboutDialog sets the version TextView to the literal "1.4.0", and it passes the same literal as the first format argument of R.string.feedback_message, ahead of Build.VERSION.RELEASE and getDeviceName(). Nothing ties either place to the version the app is actually built with. Once the build version moves on, the dialog and every feedback report will carry an outdated number unless someone remembers to edit this class too. Related cleanup elsewhere in the project swaps inline literals for named constants, and this change fits that same effort.

The build system already generates BuildConfig.VERSION_NAME from the build configuration, so I'll import com.lorvavex.singtraffic.BuildConfig and use that value in both places. It's a compile-time constant, so nothing has to be read at runtime. I could query the PackageManager through the PackageHelper this class already imports, but that adds a lookup that can fail for no real gain. Format argument order stays the same, so the feedback string resource needs no changes. A test should check that the version label and the formatted feedback message both contain BuildConfig.VERSION_NAME.